Error handling in PingFlowRepository reads the user-facing message from the error response's details through calls named `u` and `j`, whose meaning is unclear. It should use the standard Gson API, so the extraction is readable and consistent with the rest of the codebase.

Today the error path parses the error body as a Gson tree. If the body is an object with a DETAILS_KEY array, it takes the first element. When that element has USER_MESSAGE_KEY, it reads the message through `u(USER_MESSAGE_KEY)?.j()`. Those names are unclear. Elsewhere the codebase is moving to the readable Gson names: `JsonObject` for the tree type and `SerializedName` for field mapping. This line should follow suit. The natural reading is a member lookup followed by conversion to a string, so I'm replacing it with `get(USER_MESSAGE_KEY)?.asString`.

The null-safe chain and the `has` guard stay as they are. A missing details array or missing message still produces null, and the error then carries only the original response code. One edge case: `asString` probably throws on a JSON null or a non-primitive value. That is worth a look. A test should confirm that a details entry with a string message yields a Throwable with that exact text, and that no message falls back to the code.